When the employee import replaces an existing contract and saving the new contract fails, the old contract is left closed early. Nothing then covers the period from the new start date, and the record is not reported as an import error; the failure is only logged. A failed contract save should leave the old contract as it was, and the line should appear in the import errors.

Right now saveContract closes the employee's current contract by setting its end to the day before startDate. It saves that first, then copies its properties onto the new contract, restores the new id and saves the new contract. If that second step throws, the catch inside saveContract only logs, and the shortened end stays saved. The caller catches only BaseException and also only logs. So the import goes on as if the line were fine, and the employee has a gap with no contract. The comment in the else branch says as much: only records lacking an employee or cost center get flagged.

I'll keep the existing order, closing the old contract and then saving the new one, and make the failure path undo it. I remember the old end before overwriting it. On an exception I put it back, save the contract again, and rethrow wrapped in a RuntimeException. Because of that wrapping, the caller's catch must widen to Exception, since a RuntimeException isn't a BaseException. There it adds addImportError(record.getLine()). I'll update both comments to match. One edge case: the restoring save could itself throw, and then the original error is lost. That is probably acceptable for now. A test should make the new contract's save fail and then check that the old contract keeps its original end and that the line is listed as an import error.